The text-recognition step in the crop-image screen writes the recognized Aadhaar card content to the verbose log: accumulated block text, every line and every word. That leaks personal card data, including the Aadhaar number, into device logs. Keep the logging useful for debugging without exposing the text itself. Also, when recognition fails, the user currently gets no feedback, so the app should tell them something went wrong.

Inside the loop over textBlockSparseArray, the code logs stringBuilder under "BLOCK:". That builder holds the text of all earlier blocks. It also logs line.value under "Line:" and element.value under "Words:" for the words of lines that pass VerhoeffAlgorithm.validateAadharNumber, which means the Aadhaar number is written out in plain form. Deleting the logs would remove the trace of how the loop walks the blocks. So I keep the same tags and log only non-identifying values: the block index, and the lengths of each line and word. Lengths still show whether recognition produced anything and roughly how long it is. Only the log arguments change. The builders, the validation, and the bounding-box collection stay as they are.

In the catch block, the exception is currently only printed. I add a call to showAlertBOX(this, "There was some error") so the user learns the scan failed instead of seeing nothing happen. I'm assuming that helper exists and takes a context and a message, and I still need to confirm that. A test should check that no recognized text reaches the logs and that a forced exception shows the alert.